When a card's flight is retargeted mid-move, the saved in-flight state does not line up with the values this routine computes. The lift, tilt and overshoot values land in fields read back as x, y and z arc offsets, so the card can bow sideways by the lift amount. Its rotation and scale ride in slots named z and yaw, and the target's z is not carried into the new start. The flight state should be stored as a transition between a start pose and a target pose: the arc runs along a direction scaled by a height, and tilt drives the rotation arc. Retargeting must stay smooth with no visible jump.

Right now this routine reads positionState as a PoseCore. That is a flat record holding a start x, y, z and yaw, the CardLayout target, and three arc values xArc, yArc and zArc. It rebuilds where the card currently sits by interpolating from the previous target toward the saved start at progress t. On top of that it adds a sine arc that peaks at t = 0.5. It then either snaps the card to the target, when the distance is under 0.5 and both transition progress values equal targetProgress, or it saves a new start at the present point and runs the loop again.

The problem is that the saved state does not match what gets computed. On retarget the code builds a PoseCore with lift, tilt and overshoot in the last three slots. Those slots are the fields later read as xArc, yArc and zArc. So lift turns into a purely horizontal bow, tilt into a vertical one, and overshoot into the rotation arc. The field named z really holds rotation, and yaw is interpolated like a scale. Nothing keeps the target's stacking z in the snapshot either.

I want to move this state onto PoseTransition, which has a from pose, a to pose, normalX, normalY, arcHeight and tilt. The arc offset becomes normalX times arcHeight and normalY times arcHeight, so the bow follows one direction instead of two unrelated per-axis values. The rotation arc reads tilt. The start and target are full Pose values. The present point becomes a Pose of (baseX, baseY, rotation, scale), and its last field comes from target.z. I could keep PoseCore and just reorder the constructor arguments, but it has no place for a normal or a separate tilt, and it would leave the confusing z and yaw names in place. The new type says what each number means.

Edge cases to handle. In the settled case I build PoseTransition(target, target, 0, 0). With an arc height of zero, the normal multiplied by zero gives no offset however the normal is defined. When lift, tilt and overshoot are passed in, the constructor probably derives the normal from the from and to points. If those two coincide, that direction is zero-length, and I still need to check how PoseTransition handles it so no NaN reaches baseX or baseY. The target value here must also be a Pose now, not a CardLayout, so callers that pass target, and any other readers of positionState, need a look to make sure they expect PoseTransition.

A test should retarget mid-flight and check that the next frame's position equals the previous computed base point, with no jump. It should also check that at t = 0.5 the offset from the straight line runs along the normal with length arcHeight. Another case should confirm that the near-and-settled branch snaps exactly to the target with progress set to 1.0. Finally, rotation should follow tilt and not overshoot.